In TitleSender, the local variable that holds the outgoing packet in the title and subtitle sending code is named packetChat. The name suggests a chat packet, but the object is always a title packet: on 1_7 a ProtocolInjector.PacketTitle, on 1_8 the server's title packet class. Someone reading it next to serializedChat can easily mix the two up, or think a chat message is being sent. I want the name to say what the object is, with no change in behaviour. This is part of a wider cleanup of unclear names across the plugin.

Both the title method and the subtitle method in TitleSender follow the same steps. They look up the serializer's "a" method, turn the escaped message into a chat component called serializedChat, and build a packet into a local called packetChat. On 1_7 that packet is a ProtocolInjector.PacketTitle with the TITLE or SUBTITLE action. On 1_8 it comes from titlePacketClass with the enum constant at index 0 or 1. The packet is then passed to the connection's sendPacketMethod. Nothing here is a chat packet, so packetChat misleads readers, especially placed right next to serializedChat, which really is chat.

The fix is a rename only, to titlePacket, in both methods. It names the object by what it is in both version branches, and it matches titlePacketClass, the field it comes from on 1_8. I considered folding the two methods into one helper that takes the action, because their bodies are nearly the same. I'm not doing that here. The two differ on purpose: the title path checks the ProtocolInjector class and logs a debug message, while the subtitle path does neither and stays silent on failure. Merging them would change behaviour, and this work is meant to be names only. The enum-index comments stay as they are.

There are no real edge cases beyond getting every use. Each method has three assignments and one send invocation that use the name, and a missed one would fail to compile instead of behaving differently. If neither version string matches, the variable is still null when invoke runs, just as today. I'm leaving that alone, since fixing it would be a behaviour change. The same cleanup also covers similar renames elsewhere: craftObject and parameterTypes in NmsReflection, trim in StringUtils, and the timer parameters in ArenaBase. I should grep for any callers of the old StringUtils name.

A test only needs to confirm that nothing changed. On a 1_8 server, a title should still go out with the first enum constant and a subtitle with the second. On 1_7 with ProtocolInjector, the TITLE and SUBTITLE actions should still be used. A clean compile is the main check.